The withdraw-wallet dialog activity is hard to read and maintain. Its "dialog allowed" settings request and its jump to the wallet go through short, unclear names: a context field called `g_3` and a chain of one-letter calls for the HTTP post. Other screens are being moved onto the readable OkHttpUtils builder calls and the shared `mContext` field. This one should match them. The request must go to the same endpoint with the same parameters, and the button must behave as it does now.

Right now `onCreate` is protected, binds ButterKnife and sets the dialog layout. A tap on `btn_attestation` starts `WalletActivity` using the `g_3` context and then calls `finish()`. After the open transition, the code posts to `IP.GET_INDEX_DIALOG_SET`. It sends "key", "userType" (read from the stored "type"), "noticeType" fixed at "2", and "userId", all read through `SharedPreferencesUtils`. A `ResultCallBack` casts the response to `MsgModel` and passes it to `handleResponse`. The behaviour is fine. The trouble is the opaque names: nobody can tell what `.a()` and `.b(...)` do without digging.

I'll write the request as `OkHttpUtils.post().url(...)`, then one `addParams` per key, then `build().execute(callback)`. The other converted screens use this same shape, so a reader sees one pattern everywhere. I'll replace `g_3` with `mContext`. I still need to confirm that `BaseActivity` exposes `mContext` and that it holds the same activity context `g_3` did. I'm also making `onCreate` public, as the other activities in this sweep do. Public is a legal widening of the protected override, so nothing that calls it breaks.

Edge cases: the parameter names and the literal "2" must stay exactly as they are. The callback body stays untouched. Values read from `SharedPreferencesUtils` may be empty or null for a logged-out user, and how `addParams` treats null still needs a look.

A test should check three things. The post goes to the same URL with the four parameters. The button opens `WalletActivity` and then closes the dialog. A response still reaches `handleResponse`.